The shop screen's keyPressed, like the other menu screens, switches on bare numbers (10 for confirm, 13 to 16 for the arrows). Readers can't tell which key each case handles without knowing the mapping. Replace them with named key constants shared across screens, so input handling is readable and consistent, with no change in behaviour.

Right now FaceShop.keyPressed compares the incoming key against literal integers. 10 calls enterFun(Option), and 13, 14, 15 and 16 each run a nested switch that moves the focus Option around the shop grid. The same literals are repeated in FaceBase, FaceMenu, FaceSelect, FaceRank, FaceLose, FacePays and the Twos dialogs. Some of those screens even carry comments explaining what the numbers mean, and FaceTwosBox also handles 11 for exit. The cause is simply that the screens don't refer to the named definitions of these codes that already exist in com.hl.Util.KEY.

I'll use the constants in com.hl.Util.KEY (MY_KEY_ENTER, MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT, MY_KEY_RIGHT, and MY_KEY_BACK where 11 is used). I'll import KEY in each screen and swap only the case labels. That means touching every screen instead of just this one, because leaving literals anywhere defeats the purpose. The constants have to be compile-time ints so they remain legal case labels. Their values must match the numbers they replace, otherwise behaviour changes silently. The nested focus logic inside each arrow case stays exactly as it is. A test should press each constant and check that Option moves exactly as it did with the old numbers.